Two problems on the main screen. Tapping a side-menu row, such as data safety, near its lower edge does not open its screen, while a tap near the top does. And after deleting a record, the main screen does not come back on the tab the record belonged to.

In the side-menu row touch handler, the ACTION_DOWN branch stores the touch position in new local floats named xDown and yDown. These shadow the fields of the same names, so the fields are never updated. The up handling probably compares the release point against those stale fields and treats a tap low in the row as a move. The fix is to assign the fields instead of declaring locals. A test should press and release near the bottom of a row (height minus 2) and check that its screen opens.

For the tab, the end of setup should select the radio button that matches mPosition: 0 passwords, 1 texts, 2 pictures, 3 contacts. I call fm.executePendingTransactions() first so the initial fragment transaction has finished before check() probably fires the listener that swaps fragments. I still need to confirm that mPosition always falls in 0 to 3, because any other value would index outside the id array. A test should delete from each tab and check which fragment is shown afterwards.